Several names in the race HUD and result code say something other than what they hold, which makes the timing code easy to misread. In the HUD cache, the private fields named `lapTime` and `lapTimeText` actually keep the best lap time set through `showBestTime`, not the current lap. The time-attack result and summary screens, and the network position message's `state2` field, have the same kind of mismatch. Every name should state what it holds, with no change to gameplay, display or the network message format.

In this cache, `showBestTime(time)` stores its argument in `lapTime` only when the value differs, and formats it through `Application.smallFont.convert(formatTime(time))` into `lapTimeText`. The draw routine prints that string under the running elapsed time whenever `lap > 0`. `reset()` calls `showBestTime(0L)` and then sets the text to an empty string. So the pair always means "best lap", and `lapTime` sitting next to `elapsedTime` and `lapText` invites the wrong reading. I am renaming them to `bestLapTime` and `bestLapText`. That matches the public `showBestTime` entry point, which already names the concept and keeps its name.

Both fields are private statics, so the rename stays inside this file: the declarations, `reset`, `showBestTime` and the draw call. I keep the order in `reset` exactly as it is. After `showBestTime(0L)` the cached value is 0, so a later `showBestTime(0L)` is a no-op and the text stays empty until a real time arrives. Refactoring that behaviour is out of scope.

The related renames follow the same idea. `TimeAttackResultScreen`'s constructor takes the race total and the stored record, so those become `raceTime`/`recordTime`, and `RaceSummaryScreen`'s `bestTime` becomes `raceTime`. `PositionMessage.state2` carries the key states, so it becomes `keyStates`, with `GameWorld`, `KartPhysics` and `MessagesTest` updated to match. Its write and read order stays the same, so the wire format is unchanged. Tests should still check that a position message round-trips the same int, and that `showBestTime` only reformats when the value changes.